The task tile binding helper for assignee avatars now lives in its own `tasktile` package under the `view` package. It is no longer a nested class inside the shared `BindingAdapters` holder. The task item layout's content container and icon views have also been renamed. The generated binding classes still point at the old locations and names, so they no longer line up with the rest of the code. They need to be brought back in step so the project builds and assignee avatars, padding and icon visibility keep working.

Today `TaskAdapterItemBinding` calls `com.quadaro.meistertask.view.BindingAdapters.TaskTileView.bindAssignee` for the avatar. It also uses the fields `contentLayout` and `iconImage`: it clears their tags in the constructor, sets the top padding on `contentLayout` from `modelContentPadding`, and sets the visibility of `iconImage` from `iconVisibility`. Since `TaskTileView` now sits in `com.quadaro.meistertask.view.tasktile`, and the layout ids are now `container` and `iconView`, these references are stale. The fix is to repoint the call to `com.quadaro.meistertask.view.tasktile.TaskTileView.bindAssignee` and to use `container` and `iconView`. The dirty-flag masks and the arguments stay as they are, so binding behaviour does not change.

I am updating every caller rather than keeping a forwarding alias in `BindingAdapters`. An alias would hide the stale paths and leave two entry points. Several other bindings make the same `bindAssignee` call and need the same retargeting: the project edit detail, task detail, dashboard, member and person detail bindings. In the dashboard bindings the greeting binding type also switches to `NotificationGreetingBinding`. The base `TaskAdapterBinding` probably has to declare the renamed `container` and `iconView` fields, which still needs a look. `bindAssignee` may receive a null person, so a test should confirm that case is still handled. It should also confirm that a full rebind sets the avatar, the container's top padding and the icon's visibility as before.